Every test that drives the game's code sets up the same way: it sets 800x600 launch choices, opens an LWJGL window, adds the default resource search path if none is set, and runs every loading part. Each test class copies these lines, and some copies differ in order or window size. I want all of these tests to share one setup, so that a change to how the game boots for tests is made once and the classes cannot drift apart.

Right now CombatStateTest's @BeforeClass does the setup itself. It calls StarfarerSettings.setLaunchChoices(800, 600, false, false), sets an 800x600 DisplayMode, calls Display.create(), adds ResourceLoader's default search path when the list is empty, and loads each LoadingState.Part from LoadingStep.getParts(). InteractionDialogTest and CampaignBattleTest do the same work but add the search path before creating the display. AdmiralAITest, BasicShipAITest and CampaignBattleTest open only a 64x64 window while keeping the 800x600 launch choices. So there are two real variants: a window the size of the launch choices, and a small window that is just enough for GL. I'll give a shared TestGame class two entry points, one taking a width and height and one small-window form, both backed by a single private routine that fixes the order. Putting the search-path step after Display.create() should not matter, since both orders already run in the suite, but it is worth keeping in mind.

For this class the call is TestGame.openDisplayAndLoad(800, 600). That drops the imports of LoadingState, LoadingStep, StarfarerSettings, ResourceLoader and DisplayMode. Display is still imported, probably for the @AfterClass teardown. Several tests also build a fresh battle on a BattleMap, so a freshBattle helper can live in the same class. The behaviour should not change: the existing tests should pass exactly as before, which confirms the window and the loaded data are equivalent.